On the my-operations list, searching by patient name or coming back to the screen can load the wrong page. It reuses whatever page the user last scrolled to instead of starting from the first. Resetting the filters also leaves the joint selection behind. The date picker also stops at December 2020, so later operation dates cannot be picked. The list should be correct and current after each of these actions.

Right now the search button's click handler copies the typed text into mPatientName and calls requestData(). onResume also calls requestData(). Neither one touches mCurrentCounter, so after paging a list, a new search or a return to the screen asks for some later page with the new filters. The user then sees partial or empty results. I set mCurrentCounter to 1 in both places before the request, and I update the onResume comment to match. The reset routine already sets mTime, mJointId and mCurrentCounter back to defaults and resets the joint label. It leaves mJoinUid and the jointnames list alone, though, so the old joint filter survives a reset. I clear both of those as well.

The time picker's end date is hard-coded to 2020-11-31 in Calendar's zero-based months, which is already out of date. Other screens are moving to today plus five years. Here I only push the fixed end to 2050, which keeps the January 2013 start. I still need to check that PatientListActivity gets the same fixes. A test should confirm that a search after scrolling requests page 1, and that a reset clears the joint filter.